The order details screen has fallen out of step with the code it depends on. Placed orders now arrive in a new shape: transaction costs are named differently and the payment method is a string. The order mode now comes from a use case that returns a result. The menu exposes its plastic bag differently, and the summary the screen builds takes its amount as a total price. The screen needs to build and show the same figures as before: costs, payment method, total after discounts, and plastic bag.

Today the view model takes the order mode lazily from a nullable call, `getOrderMode()`. It fills its summary from `orderDetails.transactionCost` and `orderDetails.paymentMethodReference`, and it passes the result of `calculateNetTotalPrice` as `netTotalPrice`. In the reworked order details model the field is `transactionCosts` and `paymentMethod` is a `String`. `GetOrderMode` is now a use case whose suspending `execute()` returns a `Result`, and the menu is read through `getPlasticBag()`. The fixes are mostly mechanical. I rename to `transactionCosts`, turn `paymentMethod` into the `Int` reference with `toInt()` in both places it feeds (the summary and the net total calculation), pass the computed amount under `totalPrice`, and call `menu.getPlasticBag()`.

The order mode needs real thought. I want to keep it a lazily computed property, since the existing comment says it is computed once and later changes are not seen. Making every caller suspend would ripple through the class. So I wrap the call in `runBlocking` inside a private function and unwrap the `Result.Success`, which lets the property become a non-null `OrderMode`. `GetTippingAvailability` handles the same call more gently, using `as?` and falling back to null. My approach instead blocks the calling thread and throws a ClassCastException on any non-success result. I record both on the function, and that failure path still needs a closer look.

Other edge cases: `toInt()` throws if the back end sends a non-numeric payment method, so I need to check what values it actually sends. Tests should pin down that transaction costs and the parsed payment method reach the summary, that `totalPrice` equals the net total after discount, voucher and takeaway pay, and that a stubbed successful `GetOrderMode` drives the order-mode branches.